The dictionary test class carries two slow, broad checks that no longer earn their place. One walks every listed word, checking its letter badge and opening its page. The other runs a chain of searches across both the favourites list and the full dictionary. The same trimming is wanted across the other screen test classes, and loop-only checks elsewhere should fail on an empty result. The goal is a leaner suite where each remaining test guards a behaviour that matters and cannot pass vacuously.

In DictionaryTest, everyListedWordHasABadgeAndOpensAPageThatExists builds a DictionaryActivity. It then walks every row of rcy_dictionary, asserts the first-letter view has a background, clicks the row, opens a DictionaryDetailActivity and checks that the loaded page contains the word as an h1. It costs one activity launch per word. searchWithoutMatchEmptiesAndAWiderSearchFindsAgain hearts Allele and Zygote, then checks filtering in DictionaryFavouriteActivity and in DictionaryActivity. Both sit under the "rules the jobs rest on" heading and overlap with the job-level tests around them. I still need to check that word opening and search filtering are exercised by the tests that stay. The NotesTest chapter walk has the same shape, and so do the online and offline books-button tests in BooksTest and MainActivityTest.

I prefer deleting them outright over slimming them down, for example to a single word. A cut-down version would still duplicate the ad-gate tests, which already tap words and open pages. After deletion I need to tidy imports that go unused. In BooksTest that means Robolectric and DownloadedActivity, and in MainActivityTest BooksActivity and DiagramsActivity. In DictionaryTest, Arrays, EditText and List may still be in use elsewhere in the class, so I need to check before dropping anything.

The other half of the work is making the remaining checks strict. A for-loop over getQuestionsTakeTest passes on an empty list, so QuizTest should first assert 30 rows and PracticeTest 20, matching the totals those tests already read from tv_total_question. In ChapterScreensTest, assertNotNull on an opened stream proves little, so it should check that the asset contains the name as an h1. That keeps the page-exists guarantee for those chapter screens. The unused constructors and setters in ResponseBook and DiagramModelClass can go at the same time, but I must confirm that nothing calls them, including the parsing code.